The publish-page and vest-banner tests register their own copies of route and injection entries in the shared route table. They therefore pass even when the real route table (AppRouterModule) lacks or mislists these pages. Their copies can also linger into other tests. These tests should check the real route entries, and tests should leave the shared table as they found it.

Right now selectedTopicIsInjectedAndShown registers "/moment/publish" as an ACTIVITY route, plus the PublishMomentActivityInjection entry, into RouteTable.instance before it opens the page. iconsFollowReviewStateAndReportTaps registers "/homa_page/tab/home_banner_vest" as a FRAGMENT route, with no injection entry. These entries copy what AppRouterModule should already provide, so the tests prove nothing about the real table. The table is shared and outlives each test. It also keeps the first entry it gets for a path, so a hand-made entry can shadow the real one or leak into the next test. I drop both registrations and their route imports, and let the tests rely on the real entries. I reword the header comment to say the route table serves both the route and the injection.

Tests that truly need test-only paths keep registering them but clean up. RouterTest gets an @After that removes "/test/target" and "/schema/test_rooms". PushTapTest records which of "/member/detail" and "/moment/detail" were missing before it registers them, removes only those afterwards, and resets ExtCurrentMember. I still need to confirm the real table is loaded in Robolectric runs. The tests should show that the publish page receives selected_topic and the banner resolves with no manual registration.